Every screen test that starts the app as a logged-in user repeats the same steps by hand: open the splash, wait for it to finish, then open the main screen. The copies have drifted apart. Some also drain started activities or wait for the IM connection, and others skip those steps. Starting the app should be a single shared step that every test uses the same way.

In MyFragmentTest, the helper that reaches the My tab opens LunchActivity through TestEnv.open, asserts with waitFor that the splash is finishing, and then opens MainActivity directly. MeetFragmentTest and CenterFragmentTest copy the same pattern, while YouthActivityTest and SetActivityTest open only the splash and wait for it, and MainActivityTest builds the splash with Robolectric.buildActivity before opening MainActivity. Screens.signIn does it too, but adds two steps: it clears the pending started intents, because ARouter keeps the first test's application as its context, and it waits for IMCenter to report CONNECTED. The copies have drifted, so the app does not start the same way in every test. I want one TestEnv.startApp that does the whole start and returns the MainActivity. That function probably needs to absorb the intent draining and the IM wait from Screens.

In this file I replace the splash-then-main steps with that call and drop the LunchActivity and MainActivity imports. The tab switch and the idle stay as they are. One test in MainActivityTest, gameTabHiddenByConfig, has to edit the stored config between the splash and the main screen, so it keeps its explicit sequence. The test to pin down is that MyFragment is still found under the main_tab tag after the app starts.